The gradient editor screen is out of step with the rest of the app. It imports an editor core package, a font adapter, a filter provider and a bitmap helper that the other editor screens no longer use, and it talks to its tone-curve filter through unclear names. The finished image is stored where the share screen does not read it, so sharing can show nothing or an old image. The back arrow in the top bar also does nothing. The screen should build against the same classes as the other editors, pass its composed image to the share screen, and let the back arrow work.

Right now Editgradient extends a base class called e_2 and keeps its tone-curve filter in a field typed b2, loading curves through a method called q. Both names are unclear. It imports FontAdapter, FilterProvider, StickerAdapter, BitmapHelper and ImageOverlayView from an editor.app.core package. When the user taps next, it captures the layout, merges in the GPU image with BitmapHelper.combine, stores the result in BitmapHelper.resultBitmap and starts the share screen. The ShareActiviy class reads BitmapUtils.result in onCreate to display it, and again in onClick for saving and sharing. So the bitmap this screen writes never reaches the screen that displays it.

The filter code does not agree with itself either. The screen's FilterSelectListener calls gpuFilter.loadFromStream with effectItems.get(i).rawResId. The activity calls q with effectItems.get(0).order. Those cannot both be correct for one field type and one item class. EditActivity is moving to AppCompatActivity, GPUImageToneCurveFilter, FontStyleAdapter and BitmapUtils. The gradient screen should match it, so both editors share one font adapter, one filter list and one hand-off to the share screen.

I could keep the unclear base class and filter type and add shims under editor.app.core that forward to the real classes. That keeps two names for everything and hides which filter API is being called. I would rather type the field as GPUImageToneCurveFilter and call setFromCurveFileInputStream. I will use the same call in FilterSelectListener and use the order field in both places, so the first filter and any later pick load the same way. The base class becomes AppCompatActivity. The font grid uses FontStyleAdapter, the filter list comes from FilterRepository, and the sticker and overlay classes come from the queen.holi.photoeditor packages.

For the hand-off, I could put the bitmap into the Intent instead. The existing comment says the result travels through a static field and must be set before startActivity, and ShareActiviy is written around BitmapUtils.result. So I keep that contract and only change which class holds it. The merge becomes BitmapUtils.overlayBitmaps, and its argument order should match what combine did, with the layout capture first. The InterruptedException path matters here. If gpuImageView.a() is interrupted, stickerBitmap is still just the layout capture, and it is still written to BitmapUtils.result. The share screen then gets the image without the GPU layer instead of a stale bitmap.

The back arrow needs one more line in onCreate: backButton.setOnClickListener(this), next to the other buttons. I still need to check that onClick has a branch for backButton that does the expected thing, probably finishing or asking before leaving. Otherwise registering the listener alone will not help. The initial filter also relies on effectItems not being empty, since get(0) runs in onCreate. FilterRepository.getInstance().getFilters() should return the same non-empty list FilterProvider did, and that is worth confirming. Any other callers of BitmapHelper.resultBitmap or the old core classes probably need the same rename, and the layouts should still inflate with the new adapters.

A test should check these things. The screen compiles and opens with the first curve applied. Tapping a new filter reloads the curve, while tapping the selected one again does nothing. After tapping next, ShareActiviy shows a bitmap equal to the composed layout plus GPU image, and save and share use that same bitmap. Tapping the back arrow reaches onClick and leaves or prompts as intended.